PlatformOptions overrides equals but not hashCode, so two option sets that compare equal can still hash differently. Hash-based collections then treat them as different entries, and lookups or de-duplication fail. Equal options should always produce the same hash code.

Today equals compares PlatformOptions field by field, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two equal instances can land in different buckets of a HashMap or HashSet, so a lookup misses or a duplicate is stored. I want hashCode built from exactly the fields equals compares: docked, the links/mitte/rechts lists and visibles, mode, name_registry, the three selected values and tempDataOnly. Objects.hash does this and copes with null fields, so null lists or names are fine. A cheaper hash, such as name_registry alone, would still be correct but would collide more. Anything outside equals's field set would break the contract.

I still need to check two things. First, the field set must match equals exactly. Second, if any of the lists or visibles are arrays that equals compares by content, Objects.hash would hash them by identity, and those fields would need Arrays.hashCode instead. A test should build two separate but equal instances and assert equal hash codes. It should also check that the second instance finds the first as a HashMap key and collapses into one entry in a HashSet.